Across the app's activities and fragments, toasts and view-visibility calls pass bare integer literals: 0 and 1 for toast durations, 0 for visibility. A reader cannot tell that 1 means a long toast or that 0 means visible without knowing the framework's values, and lint flags these calls. The payment screen and its neighbours should say what they mean by using the framework's named values, with no change to behaviour.

In the payment activity, every Toast.makeText call passes a raw duration. showEmpty passes 0 before logging the user out. showMessage, onSuccess, onPayError, onError and showLongToast all pass 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with its named constant keeps the exact runtime values. The short login-expired toast stays short, and the payment success and error messages stay long.

I could wrap the toasts in a shared helper, since the same pattern repeats across screens, but that would touch call sites and control flow for what is a readability fix. Direct constant substitution is the smallest change and is easy to check by eye. The same cleanup belongs in the refund detail and refund list activities, whose toasts use 0 and so become LENGTH_SHORT. It also belongs in the home fragment and the product search text watcher, whose setVisibility(0) calls become View.VISIBLE. The text watcher needs an import of android.view.View for that. Its comment explaining that 0 is View.VISIBLE becomes redundant and could be dropped or kept.

Nothing else in these methods changes. The showLoading calls, logoutToLogin, finish after success, and the refresh-layout calls all stay as they are. A reasonable test is a simple one: after a successful payment the screen shows a long toast and finishes, and an empty result shows a short toast and logs out. Compiling and checking that lint no longer flags the integer durations is the main check.